The third-party login helper in LoginFragment passes five credential strings under the names first through fifth. This makes their order and meaning hard to follow when they reach the auth callback. The values should carry consistent, meaningful names along the whole login path: username, uid, ppinf, ppmdig, pprdig.

Right now downloadAvatarAndLogin takes five strings called first to fifth. It shows the loading state and hands them to a LoginFragmentAvatarDownloadHandler. That handler stores them as unionId, nickname, avatarUrl, sessionId and accessToken. It then passes them either to AccountLoginCallback, which calls them userName, password, token, uid and domain, or straight to onThirdPartyLoginSuccess. LoginCallback and RegisterResultCallback each use their own labels for onLoginSuccess too. RegisterResultCallback even uses a different order (uid, token, refresh, expires, username). With this many mismatched names, a reader cannot tell which value sits in which slot.

I am renaming only, not reordering. The values still flow through the same positions, so behaviour stays the same. Within this file only the parameter names change. The handler, AccountLoginCallback, LoginCallback and RegisterResultCallback get the same five names so the chain reads the same from end to end. I am also renaming RegisterResultCallback's onVerifyRequired argument from avatar to captcha. A test could check that the five values reach the auth callback in unchanged order, on both the upload and the download-failure paths.